The choice between an "android-key" attestation statement and "none" is made only inside the local passkey registration ceremony. The new pxp (hybrid) CTAP2 path also has to build attestation objects for the passkeys it creates. Its output should match what local registration produces, using the same format and the same rules for when a certificate chain is included, without keeping a second copy of that decision.

Today RegistrationCeremony builds the whole attestation object in one conditional. If uptake.generated.attestationChain is non-empty and uptake.includeAttestation is set, it writes fmt "android-key" with an attStmt holding alg (the COSE id as an int), sig and x5c. Otherwise it writes fmt "none" with an empty map. Both branches then add authData and encode with Serialization.cbor, so most of the code is repeated. The pxp makeCredential handling needs the same format decision, and copying the branch would let the two drift apart.

I'll move only the varying part, the fmt string and the attStmt map, into an internal helper in this file that takes the PendingRegistration and the signature and returns a pair. I'm not moving the whole encoded object because callers may want to put authData in themselves and own the encoding. That is why the file now imports CBORObject. The ceremony keeps assembling the outer map. Edge cases stay as before: an empty chain or attestation turned off gives "none" with an empty attStmt. Tests should pin that choice, and that the alg value, sig bytes and chain order survive into the CBOR.